The model classes in app.speedtest.model (PingResult and its siblings PingJitter, RamInfo, DeviceInfo and ServerInfo) rely on helper types in package pb with unclear names, g_2 and k_2, for their null checks, equality checks and default-argument constructors. That makes the classes hard to read, because nothing says what k_2.f or k_2.a does. It also ties them to that package. These classes should use the standard Kotlin runtime helpers for null checking, equality and the default-constructor marker, so that anyone reading or calling them sees familiar behaviour. Their existing behaviour must stay the same.

Today PingResult's four-argument constructor calls k_2.f(value, "name") on ping, jitter, packetLoss and host. From the class comment and the argument names, this is probably a non-null parameter check. equals compares each field with k_2.a, which is probably a null-tolerant equality test. The synthetic constructor takes an int mask and a trailing g_2 marker. The no-argument constructor passes four nulls, mask 15 and a g_2 null, so every field gets its default: "N.A." for ping and jitter, "100" for packetLoss and "" for host.

The problem is readability and coupling, not logic. Names like k_2.f hide intent, so I'll move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. These names say what they do, and they match what Kotlin itself emits for a data class. I could use Objects.requireNonNull and Objects.equals from java.util instead. I'd rather not, because checkNotNullParameter probably throws a different exception type and message than requireNonNull, and callers or tests may depend on that. Staying with the Kotlin helpers keeps the behaviour closest.

The mask logic, the default values and the order of the field comparisons stay untouched. One detail to keep: the mask replaces the null placeholders before the delegated constructor runs its null checks, so the default path must never trip them. The public signature of the synthetic constructor does change, because its last parameter type goes from g_2 to DefaultConstructorMarker. Any caller that passes a g_2 null has to be updated, and I still need to search the project for those. I'm making the same swap in PingJitter, RamInfo, DeviceInfo and ServerInfo. After that I'll check whether anything else still imports pb.g_2 or pb.k_2.

A test should pin down the following. new PingResult() yields "N.A.", "N.A.", "100" and "". Passing null for any of the four arguments throws, and the message names that parameter. Two instances that differ only in host are not equal. Equal instances have equal hash codes.